The To-Do details screen has fallen out of step with the code it calls, so it probably no longer builds. It uses the wrong `navArgs` helper and implements the map-provider contract in a different form from the Scouting, Sampling and Application details screens. It also passes argument names that the navigation directions do not declare, and it reads view model and custom view values in a form that does not match how they are declared. The screen should build again against the current APIs. It should behave as before: map tap, edit, notify, share, photos and the crop-year banner.

The fragment imports `androidx.navigation.navArgs`. That is the Activity extension. A Fragment needs the one from `androidx.navigation.fragment`, so `args` does not resolve the way it should. The fragment also overrides `mapView` as a property with a getter. The sibling details fragments all implement `MapViewProvider` with `override fun getMapView(): MapView?` next to an overridden `mapContainerId` value. So the contract here is probably a function, and this override does not satisfy it. I'll change it to the function form that returns `_binding?.mapView`, and keep the per-instance random `mapContainerId` as it is.

Most of the remaining errors are named arguments. In the map-tap handler, `navigateToPinMap` gets `scoutingActivityId`, `areBordersVisible`, `shouldDrawZones` and `bounds`. The sibling screens and the pin-map route use `localActivityId`, and I want to confirm the rest against the nav graph: `isTodoMode`, `isEditMode` and `fieldBounds`. The values stay the same: true for to-do mode, false for edit mode, and the field bounds from args. The same goes for the other calls. `navigateToEditTodoFragment` takes `localActivityId`, `todoName` and `isEdit`. `actionGlobalNotifyMembersFragment` takes `isSavedActivityMode`, which Scouting, Sampling and Application now all pass as true. The image viewer takes `enableDelete = false`. `PhotosView.displayPhotos` takes `forceUpdate = true`. `setScheduledByWithDate` takes `date`. The `TodoPreviewMapDelegate` constructor takes `fragmentId`, `fieldBox` and `context`, which matches how `SamplingPreviewMapDelegate` is now built.

The next group is about how members are declared, not what they are called. On the view model, `isNotCurrentCropYear`, `currentlySelectedCropYear`, `fullMapPins` and the `pins` setter look like plain Kotlin functions. Property syntax does not resolve against those, so the calls become `isNotCurrentCropYear()`, `getCurrentlySelectedCropYear()`, `getFullMapPins()` and `setPins(pins)`. In the same way, `descriptionCardView` exposes `setEditEnabled(false)` and not a writable `isEditEnabled`. `shareActivityLink` is an extension on `Context`, so the share observer calls `requireContext().shareActivityLink(data)`. Sampling and Application were corrected the same way, which tells me these are the real shapes.

I could add property wrappers to the view model and custom views so this fragment stays as it is. But the other three details screens already call the function forms. Two styles for the same members would only spread the confusion. Changing the one out-of-step caller keeps the shared APIs untouched.

A few cases need to survive this. `getFullMapPins()` can still return null before pins load. The safe call `?.toTypedArray()` keeps passing null to the pin map, as the existing comment promises. The crop-year banner still shows only when `isNotCurrentCropYear()` is true. The NONE status branch still just logs through Timber. The delegate is still registered from `onCreate`, because only the constructor's parameter names change. I also need to check that no other to-do screen calls these directions with the old names.

Mostly the build itself proves this. Beyond that, a navigation test on this fragment should check four things. Tapping the map container navigates to the pin map with `isTodoMode` true, `isEditMode` false, and `pins` null before any load. The edit menu action passes `isEdit` true with the to-do name. The notify action passes `isSavedActivityMode` true. A view model test should check that a pins result written through `setPins` comes back from `getFullMapPins`.